When someone scans a short-link QR code that the link service never issued, the scan page tells them there is a network problem. The network is fine: the server answered and refused the link. The user gets a misleading message and may retry or check their connection for no reason. A scan of an unknown short link should instead show the same "code not recognised" dialog the page uses for other codes it cannot handle. A real I/O failure should still show the network error dialog. A test should cover the unknown-short-link case end to end.

Today UpZcodePresenter.requestServer shows the loading dialog, runs the request off the main thread, and treats every error path the same way. It logs "UpZcode server request failed", hides the loading dialog and calls view.showNetworkErrorDialog(). GetLongLink probably raises an error when the server refuses an unknown short link, so that refusal ends up looking like a dropped connection. The fix is to tell the two apart in the error handler. An IOException is a transport failure and keeps the network error dialog. Any other throwable is a server refusal and goes to view.showUnacquaintedDialog(), which is the page's existing "unrecognised code" path. I prefer this to special-casing GetLongLink at its call site. requestServer is the single funnel for these requests, and its doc comment should state this rule so the next request added through it follows it too. The risk is that some non-IO error, such as a parsing bug, now reads as "unrecognised code" rather than "network". That seems the more honest of the two messages anyway.

On the test side, the existing join-family test fires the SurfaceHolder callbacks inline. A second test needs the same setup, so I'll pull that into a private surfaceCreated(page) helper and use it in both tests.

The new test starts the fake backend, grants the camera permission, opens the scan page and brings the surface up. It then feeds ScanCamera a short link on a path the link service never created. It polls the main looper until the latest dialog is an MAlertDialog, using the same 500-iteration bound as the other test. It then checks three things: exactly one more request reached getLongLink (I count before scanning so earlier traffic doesn't matter), the dialog is showing, and its message equals UpScan_barcode_image_unrecognized_msg. That pins down that the server was really asked and that its refusal maps to the unrecognised-code message, not the network one.